The app now asks for notification permission when it starts, so UI tests that launch NavigationActivity, such as the form screen test, land on the "Permitir notificações" prompt instead of the expected screen. These tests should reach their real content again, while the prompt keeps its own dedicated test.

FormScreenTest's start() sets the Correios base URL and clears PackagesDatabase.instance. It then builds and sets up NavigationActivity and wraps it in a ComposeView. The start flow now shows the notification permission prompt, probably whenever POST_NOTIFICATIONS has not been granted. So every assertion in this test would first meet that prompt and not the form. Granting the permission on the Robolectric application before the activity is built, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, should make the app skip the prompt.

I could instead tap through the prompt or answer it the way AppSession now can. That would tie each test to the prompt's wording and flow, and NotificationPermissionTest already covers that. The grant has to come before buildActivity().setup(), because the start decision probably runs during setup. The same one-line grant goes into StartTest, PackageDetailsTest, SettingsScreenTest and NavRailTest. The existing form tests should then pass unchanged, which pins down that the prompt no longer gets in the way.